In BatteryOilView's rounded-end drawing routine, a local named `halfRadius` is set to the full `radius`, not half of it. The name misleads anyone reading the rectangle placement math. The variable should go, and the code should say plainly that it offsets by the radius, with the drawn output unchanged.

Inside the routine that draws the rounded right end, I build `bottomCircle` and `topCircle` as arc boxes two radii tall. I then fill a rectangle between them. Its top is `topCircle.bottom` minus an offset and its bottom is `bottomCircle.top` plus the same offset, which puts its edges at the centres of the two arc boxes. That offset is `halfRadius`, but `halfRadius` is set to `radius`. So the value is right and the name is wrong. The existing comment about spanning from centre to centre agrees with a full-radius offset.

I am dropping the alias and using `radius` directly in the two assignments. The other option is to keep a variable and actually halve it, but that would be wrong: the arc boxes are `radius * 2` tall, so their centres sit exactly one radius in. Nothing else reads `halfRadius` in this function. A rendering check should show the rectangle still meets the arcs with no gap or overlap.